When a workout is completed, its exercise sets are shown in the plain display style, as in preview mode, instead of the history style used elsewhere for past data. The completed-workout view should show sets the same way history does, so finished workouts read consistently.

The Mode enum in ExerciseSetsView pairs each mode with a SetsAdapter.DisplayMode. MODE_HISTORY uses DISPLAY_MODE_HISTORY. MODE_WORKOUT_COMPLETED uses DISPLAY_MODE_DISPLAY, the same as MODE_PREVIEW. So a completed workout, which is really recorded data, renders its sets like a preview of a plan. The fix is to point MODE_WORKOUT_COMPLETED at DISPLAY_MODE_HISTORY. Its other three constructor flags (false, false, true) stay as they are. It keeps the third flag false, while MODE_HISTORY has it true, so how the adapter renders rows is shared along with the first and last flags.

I prefer this one-value change over adding a new adapter display mode, because the history rendering is already what is wanted. I still need to check that SetsAdapter's history branch does not assume data only present in real history entries, such as past-session fields that may be null for a just-finished workout. A test should confirm that a view in MODE_WORKOUT_COMPLETED hands DISPLAY_MODE_HISTORY to its adapter, and that MODE_PREVIEW still gets DISPLAY_MODE_DISPLAY.